The smart-charging screen opens straight into the new-feature prompt. It never shows the intro overlay, with its Lottie animation and app-open ad. The overlay animator class exists but cannot be used from the activity, because its calls do not match the billing helper, the app-open ad manager or the Lottie view the project uses now. The screen should play the intro overlay (and its ad for users who still get ads) first, then continue to the new-feature prompt.

AdOverlayAnimator decides whether to create an AppOpenAdManager by asking BillingChecker.isShowAds. It registers its callbacks through setListener and drives the Lottie view with s() and t(). Those names are unclear and do not line up with what the rest of the code calls. MainUiControl is also moving its isShowAds calls to BillingDataSource.BillingDataSourceConstants. So the class cannot be wired into ActivitySmartCharging, which is where I want the intro to run.

I'll point both isShowAds calls at BillingDataSourceConstants, matching MainUiControl, and keep their meaning. The first gates creating the ad manager together with loadAd. The second swaps in the pay_note subtitle only when no ads should be shown. I'll register the listener through setListener2, which I take to be the manager's registration method. I still need to confirm that it delivers onAdLoaded the same way, since that callback is written to ignore repeated loads. For Lottie I'll use the public playAnimation when the title slide-in starts, and cancelAnimation when the overlay slides out. Renaming the view calls is the least invasive fix; rewriting the animation flow is not needed.

The activity side builds MainUiControl. It creates AdOverlayAnimator with loadAd true. It moves the new-feature check into onSecondaryAction, calls destroyAd in onDestroy, and resumes the interstitial in onResume. A test should cover several cases. No ad manager is created when isShowAds is false. The paid-user subtitle appears only in that case. The animation starts together with the title animation and stops on dismissal. The new-feature panel appears only after the overlay's secondary action fires.